In updateBalanceViews, the yesterday-payout line uses a negated condition with the operands swapped, unlike the total and seven-day balance lines around it. The masking rule should read the same way on all three lines, so the code is easier to read and nobody "fixes" the odd line by mistake.

Right now updateBalanceViews masks three text views when eyes is true. tvBalance and tvBalanceRange7 use the form eyes ? "******" : formatted value. tvBalanceYesterday uses !eyes ? formatted value : "******", and a comment explains that it is the same rule with the operands swapped. Both forms give the same result: asterisks when eyes is set, and FormatUtils.double2String of yesterdayPayout when it is not. So nothing is broken. The negated form is just harder to scan, and it needs a comment to explain itself.

I'll rewrite that line in the same form as its neighbours and drop the comment, since it no longer has anything to explain. Behaviour stays the same in both states of eyes, so there are no new edge cases. A test should check that all three views show "******" when eyes is true and the formatted values when it is false.